The myset share flow's helper classes use meaningless field and parameter names such as `str`, `data1`, `syn`, `activity2` and `listener2`. In the encode listener you cannot tell that `str` is the output file path or that `data1` holds the user's edited icon, title and comment. The other listeners and runnables in the package have the same problem. Give these fields and constructor parameters names that describe what they hold. Behaviour should stay exactly the same, so the save-and-share path is easier to read and maintain.

MysetEncodeListener holds a `Map data1` and a `String str`. In onComplete the listener sets the decoded box data as the source. It copies model name, serial number, formatted save time, firmware version and myset type from the MysetData. It reads "icon", "title" and "comment" out of `data1`, then calls encodeMysetData with a MysetShareListener. That share listener reaches back into `str` to write the encoded bytes and build a file URI, so `str` is the destination file path and `data1` is the map of values the user edited. I'm renaming them `filePath` and `editValues`. The other fields are already descriptive, so I'm leaving them alone. I'm also dropping the pre-declared `final String tmp` and passing the formatted date straight into setSaveDateTime. It has a single use, and inlining it keeps the same "yyyy/MM/dd kk:mm:ss" pattern.

Because MysetShareListener reads these fields directly instead of through getters, it has to switch to `filePath` in both places in the same change, or it won't compile. While I'm in the package, I'm applying the same cleanup to its siblings. In NameRequestListener, `str` becomes `displayName`, since the code uses it as the fallback label and feeds it to keyForResource and nameSuffix. KindNameHandler, ModeCheckHandler, ResetRunnable and ListReadyRunnable get constructor parameters named after the fields they set.

This is purely a renaming change, apart from inlining `tmp`. The map keys, cast types, argument order and call sequence stay untouched. Anything else that reads these package-private fields by name still needs a search before I finish. Existing tests only need to confirm that the encoded data still gets the right title, comment and icon, and that the file is written to the path passed to the constructor. No new edge cases come in.